Three test classes (ServerJobsTest, DingYueTest, LoginTest) each copy the same code that waits for the app's cc.APK.uploadResult script line, strips the call wrapper and reads the uid out of the JSON. If that parsing ever needs to change, all three copies must be edited, and they could drift apart. Tests should get the uploaded uid in one shared way.

Today each of those tests calls awaitScript("cc.APK.uploadResult") from AppTestBase. It then takes the substring between the length of "cc.APK.uploadResult('" and two characters before the end, builds a JSONObject from it and reads "uid". The three copies match exactly. Since all three tests already extend AppTestBase, which holds awaitScript and await, the natural home for this is one more static helper there. I could instead add a general "await the JSON argument of a script call" helper, but only the uid of uploadResult is needed now, so a narrower helper keeps the call sites plain.

The helper throws Exception because JSONObject's constructor can throw. AppTestBase needs the org.json import, and the three callers shrink to a single call. The slicing assumes the line ends in "')". If the app formats the call another way, this fails loudly in one place, which is the behaviour I want. The existing tests cover the helper.